The catalog screen's product-click handling no longer builds against the current delivery view model. That model now exposes its mode checks (view-only, delivery, Glovo, delivery system) as methods, not properties. The call into the establishment's working-time check also no longer accepts its current form. Product taps in the catalog should build again and behave exactly as before: the same dialogs shown, in the same order.

Right now the click closure reads `deliveryViewModel.isViewOnly`, `isDelivery`, `isGlovo` and `isDeliverySystem` as properties. It also calls `establishmentInfo.isDeliveryWorking` with named arguments `calendar =` and `deliveryType =`. The view model's API has shifted: those four checks are now functions, while `deliveryType` is still reached as a property. The search catalog closure and the delivery destination fragment are moving the same way, so I follow that pattern rather than adding property shims back into the view model. Shims would leave two spellings of the same check around. For `isDeliveryWorking`, named arguments probably aren't allowed by how it is now declared. So I pass them positionally, and I must keep the order: calendar first, then delivery type.

The logic stays untouched. View-only still returns early after `openProductBottomDialog(catalogItem, position)`. The working-dialog flag still gates the closed dialog. The delivery-boundary branch still needs delivery, Glovo and delivery-system together. In this fragment, `isLocationCheckNeed` and `isLocationVerified` stay as properties, unlike the search fragment, where they become calls; whether that holds for this fragment still needs a look. A test should pin the view-only short-circuit, the closed-establishment dialog, and the delivery-boundary dialog.